The mini-split control presenter no longer builds against the current rule and scope enums. The fan speed rule type is now named differently, and a new hidden scope kind exists that the presenter's exhaustive `when` does not handle. The presenter needs to compile again and keep applying fan-speed rules to the device.

The presenter maps rule types to device setters. `MODE` calls `setMode`, `SWING` calls `setSwing`, and `FAN_SPEED` calls `setFanSpeed` on `entityDeviceMiniSplit`. `EnumRulesTypes` now probably calls that entry `FAN`, so the `FAN_SPEED` reference fails to resolve. I keep the same `setFanSpeed(ruleVal)` call and only point the branch at `FAN`. I don't add the fan case to the `else` fallback, because that would silently drop fan rules.

Further down, a `when` over `ScopeKind` has no `else`. It is probably used as an expression or over a sealed or enum type, so the newly added `HIDDEN` kind makes it non-exhaustive. A hidden scope should have no effect on the control screen, so an explicit empty branch fits better than a catch-all `else`. With an explicit branch, any future kinds still force a decision at compile time. A test should check that a fan rule still updates the device's fan speed and that a hidden scope leaves the state unchanged. I should also look for other uses of the old enum name elsewhere in the project.